The cancel button in the retry dialog posts its download event with the bare number 1216. Many other places that post or handle these events also use bare numbers. Nobody can tell what a code means or find every use of it. Each message type should be referred to by a readable name, and behaviour should not change.

In RetryFragment, the cancel click handler posts a DownloadTaskEvent on the default EventBus with type 1216 and null data. This is the same pattern as UpdateDBFragment, ClearCacheUtil, HotKeywordsManager, DownloadedHistoryFragment and VideoCacheFragment, which all compare or post raw integers such as 1201–1204, 1011, 1301 and 1036. A named constant, AppMessage.MSG_UPDATEDB_CANCEL in the shared download package, keeps senders and subscribers in step and reads far better than a magic number. I could give RetryFragment its own private constant, but that would just be one more copy to drift. Keeping all the codes in one shared class is better.

The one hard requirement is that the constant's value is exactly 1216. Any subscriber still switching on the literal would otherwise stop receiving cancels. Other subscribers not yet converted still need checking. The range checks in reCalcPercent depend on the START…SUCCESSED constants keeping their numeric order. A simple test should assert that each constant equals its old literal value.